The camera connection layer exposes methods with a stray "2" suffix: startDiscovery2, connect2, cancelConnect2, setConnected2, unregisterObservers2, setShutter2, setCameraSetting2, hiLightMoment2, getVideoDuration2 and others. Several of them even log under the unsuffixed name, as in "connectOnCurrentWifiNetwork() => …". The suffix carries no meaning, there is no unsuffixed variant beside these, and it makes the API confusing to read and call. Please drop the suffix across the connection classes, the CameraController interface and every caller, so the names match what they do and what they log. Behaviour must not change.

BaseConnection declares many of its public and private methods with a trailing "2": startDiscovery2, connect2, cancelConnect2, connectOnCurrentWifiNetwork2, setConnected2, registerObservers2, unregisterObservers2, getVideoDuration2 and getAudioShiftFromOriginChapter2. It also implements setShutter2, setCameraSetting2 and hiLightMoment2 from CameraController. Nothing here has an unsuffixed twin. The Timber messages already use the bare names, for example "cancelConnect() => %s cancel called" and "setConnected() => %s disconnected...". So the suffix is just noise, and it makes logs and code disagree.

The fix is a pure rename, with every body left as it is. Merely adding unsuffixed wrappers that forward to the old names would keep both spellings alive and repeat the confusion. Renaming everywhere in one pass is cleaner because the compiler catches any call site I miss. The doc comments mention the old names too, for example "setConnected2(false) also fires onDisconnected", "Needs startDiscovery2 to have created discoverer", and the note that isConnected shares its lock with setConnected2. Those references need the same rename or they become stale pointers.

I need to check for name collisions before renaming. unregisterObservers stays public on BaseConnection. CameraConnectionManager already has its own unregisterObservers that implements CameraConnectionApi, but that is a different class and it only delegates to wifiConnection and fallbackConnection, so nothing clashes. connect(GpScanRecord) and cancelConnect() on BaseConnection must not collide with anything it inherits. The connector.cancelConnect call is on a separate object, so that is fine. I should still confirm that IConnectionListener and CameraController declare no connect or setConnected with a conflicting signature. setShutter, setCameraSetting and hiLightMoment change in CameraController itself, so every implementer has to follow. The @Override annotations on BaseConnection will flag any mismatch.

Callers outside this class need updating. CameraConnectionManager calls startDiscovery2, cancelConnect2, connect2, connectOnCurrentWifiNetwork2, hiLightMoment2, setCameraSetting2, getVideoDuration2, getAudioShiftFromOriginChapter2 and setShutter2. BleConnection and WifiStateMonitor call setConnected2(false) from their broadcast receivers. Other classes carry the same suffix pattern, such as MixingPresenter's startManualMixing2, startMixing2, prepareWatermark2 and startManualMixingProcess2, and MediaInfoUtils.getVideoSize2. These get the same treatment for consistency, along with their callers and comments. Reflection, tests or mocks may reference the old names as strings, and that probably still needs a grep to rule out.

Every edge case stays unchanged. setConnected keeps its synchronized true-to-false cleanup, and repeated false calls still do nothing. connectInternal still retries only once and never retries status 4. onConnected still unregisters observers before swapping the camera so the status token is cleared. setShutter still returns false without a camera or facade, or when the shutter is unavailable. The internal call to getVideoDuration from getAudioShiftFromOriginChapter also follows the rename.

For tests, a compile of the whole project is the main guard. Beyond that, existing tests of CameraConnectionManager delegation should keep passing under the new names: connectWifi returns whatever connect returns, stopWifiScan triggers cancelConnect, and setWifiEnabled forwards to setShutter on the active connection. A test that setConnected(false) after true fires onDisconnected exactly once, and does nothing on a second false, would confirm that behaviour survived the rename.